The category pager adapter and several other pager adapters in the app extend `ai`, an unclear short name from the support library. This hides what they are and does not match the real support-library API. They should extend the real fragment pager adapter class, so the code reads clearly and builds against the standard library.

Today GoodsFragmentAdapter extends `ai`, imported from android.support.v4.app. That name says nothing about what the class is. From how the sibling adapters use it, I take it to mean FragmentPagerAdapter: they pass a FragmentManager to super and override getItem and getCount. The same short names turn up elsewhere. `ac` is used as a pager base in one activity. `p` is used as the getItem return type. `dv` and `dw` are used as page-change listeners. Those classes move to FragmentPagerAdapter, Fragment and ViewPager.OnPageChangeListener.

I am swapping in the named support-library type rather than writing a local wrapper class called `ai`, because a wrapper would keep the opaque name. In this file only the import and the extends clause change. Because getItem here is already typed as Fragment, it probably needs no edit, though I should confirm that.

The other adapters and listeners across the app need the same swap, or the build will mix the two names. A test should check that each category gets a page and that isJFL picks JFLGoodsFragment or GoodsListFragment, with the category id, channelId and isJFL passed to it.